On the direct payment screen, editing the expiry field can crash the app. If a user types a full date such as "12/28", deletes the first month digit and types another digit, the field holds five characters that are not "MM/YY" (for example "2/283"), and the date check throws while reading a non-numeric month. The pay button also accepts any five-character expiry and any card field of at least 13 characters, while the error messages apply stricter rules. The field should keep whatever the user typed without crashing, and payment should go ahead only with a real, unexpired MM/YY date and a valid 13–16 digit card number.

In the expiry text watcher, the current code runs the date check whenever the text length is exactly 5. It assumes this means "MM/YY" and parses `substring(3)` as the year and `substring(0, 2)` as the month. Length alone does not prove that. After a mid-field deletion and a new keystroke the text can be "2/283". The year part "83" still parses, but the month part "2/" does not, so `Integer.parseInt` throws. I'll make that branch run only when the text matches two digits, a slash and two digits. Any other five-character text is then left alone instead of being parsed.

The submit path has the same weakness. It accepts an expiry whose length is at least 5 and a card field whose raw length is at least 13. The error branch below it applies different rules: the expiry error fires on length under 5, and the card check, per its comment, counts digits only and wants 13 to 16. So a malformed or past date, or a card field padded by separators, can reach `submitPayment`. The expiry is also reordered from its digits into YYMM with fixed substrings, which only works when those digits are exactly MMYY. I'll add a static helper, `isValidExpiry`. It requires the MM/YY pattern and a month from 1 to 12. It compares the two-digit year with the current year mod 100, and, for the same year, the month with `Calendar.MONTH + 1`, so the current month is still accepted. Both the submit condition and the expiry error use this helper, so they cannot disagree. For the card number I'll strip everything except digits and dots, require at most 16 of those characters, and pass the result to `isValidCardNumber`. That method probably already exists in this class and backs the error branch, but I still need to check that it enforces the 13-digit minimum and what else it checks.

I prefer a single helper to copying the watcher's inline parsing, because that parsing was the crash. A regex guard before any `parseInt` keeps every later substring index valid. Edge cases the helper must cover: month "00" and "13", an earlier month in the current year, and any partial input.

The test should reproduce the crash sequence: type "1228", delete the first character, type "3". It should then assert that the field reads "2/283" and that nothing threw. That pins down both the missing crash and the fact that the watcher does not rewrite non-matching text.